When the login dialog offers to open the LD game centre or the 雷电圈 app (for example, to say that the game centre needs updating before WeChat login works), pressing confirm can crash the game. This happens if that app is missing, or if it lacks the activity we target. Pressing the button should never crash: the dialog should simply close.

Right now `OpenAppClickListener.onClick` checks the keyword for "游戏中心" or "雷电圈". It builds an explicit `ComponentName` intent for `FrameworkActivity` in `com.android.flysilkworm` or `SplashActivity` in `com.ld.phonestore`, sets the new-task flag and calls `startActivity` on the owner's context. Only after that does it dismiss. A device can have the game centre installed without `FrameworkActivity` (an older build, say). It can also lack the app entirely. In either case `startActivity` throws `ActivityNotFoundException`, which is uncaught and takes down the host game. The dialog never gets dismissed.

I'll wrap both branches in one try that catches `ActivityNotFoundException` and logs it, and keep `owner.dismiss()` after the try so the dialog always closes. Another option is to check beforehand with the package manager whether the activity resolves. That puts a second lookup next to each branch and can still race with an install or uninstall. Catching the real failure is simpler and covers both apps. I'm deliberately not catching broader exceptions, so unrelated bugs still surface. A test should install only the game centre's login activity, make the store provider report an old version, and drive WeChat login to the "需要更新游戏中心" dialog. With activity checking on, it should press confirm and assert that nothing throws and that the dialog is no longer showing.